The "how to display" preferences for teachers, subjects, groups and classrooms are bare integers (0, 1, 2), and those numbers are scattered through the preferences dialog and each table cell renderer. This includes the default used when nothing is stored. Nothing ties a combo entry to the renderer case that handles it. Reordering or adding an option can silently break how cells are shown. Both sides should refer to one shared definition of each mode and of its default.

Right now the subject renderer reads COMO_MOSTRAR_MATERIA with a literal default of 0 and switches on 0, 1 and 2. Case 0 and default show the raw value. Case 1 shows the cached full name, and case 2 shows the cached abbreviation, each falling back to the name when the cache entry or field is missing or empty. The dialog builds its combo with the same literals, and only comments keep the two in step. The teacher, group and classroom renderers repeat the pattern with their own keys. I want named int constants in ControlPreferencias, one set per entity plus a DEF_ default for each, and I want both the dialog and the renderers to use them.

The constants have to be compile-time static finals, or Java won't accept them as case labels. That rules out an enum or a lookup method for now. Keeping the same numeric values matters, because values users already have stored must keep meaning the same thing. The default label stays attached to the name case, so an unknown stored value still shows the raw value. A test should check that each combo entry's value selects the renderer branch its label describes. It should also check that an absent preference falls back to the plain name.